The order detail screen's code has local variables and one helper whose names break Java naming conventions or mislead the reader. Several locals start with a capital letter, as if they were types or constants. One local is named after a different screen's inflater. A generic name like "tv1" hides what the view is. The private helper that hides the cancel button has a stray "m" in its name. This makes the class harder to read and review, and it is out of step with the cleanup going on in the other activities. The names should be clear and lowerCamelCase, and behaviour must stay exactly the same.

The order detail activity works, but its naming is untidy. In `setUpActionBar` the ActionBar is held in a local named `OrderDetailViewActionBar`. That sits right beside a View local named `orderDetailViewActionBar`, so the two differ only in the case of the first letter. That is easy to misread, and it leaves the reader unsure whether `setCustomView` is being called on the bar or on the view. The inflater there is called `cartViewActionBarInflater`, which points at the cart screen even though this is the order detail screen. Further down, the address block uses `EmailText` and `PhoneText`. The hidden "prefer note" title is just `tv1`. The item row builder uses `ProductType`, `ProductType1`, `ProductType2`, `ProductQuantity`, `ProductName` and `ProductPrice`. The helper `disablemCancelOrderButton` reads like a field prefix slipped into a method name.

No bug drives this. Capitalised locals go against Java convention and look like class names. Misleading or meaningless names slow down anyone touching this class. The same kind of cleanup is under way in the home, product detail and sign-in screens. There, `HVActionBar` becomes `actionBar`, `IVActionBarView` becomes `actionBarView`, and `mErrorMessageEditText`, which is really a TextView, gets a TextView name. I want this screen to match those.

I'm taking the plain route and only renaming. The ActionBar becomes `actionBar`, matching what the home screen uses. The inflater becomes `inflater`. I leave the custom View as `orderDetailViewActionBar`, since once the ActionBar no longer shares its spelling it is unambiguous. `tv1` becomes `preferNoteTitleTextView`, which describes the view behind the `idOrderDetailPerferNoteTitleTextView` id. I keep the existing "Perfer" spelling out of the resource id, because changing ids would spread into layouts. The capitalised product and contact locals just get lowercase first letters. The helper becomes `disableCancelOrderButton`.

I could go further: pull the repeated dot and line colouring in the order state branches into a helper, or replace the deprecated `setBackgroundDrawable` and `getColor` calls. That would change more than names and make review harder, so it belongs in a separate change.

Edge cases are scoping and collisions. `productName` and `productPrice` are declared separately in the `collectionInfo != null` branch and in the else branch. Each stays block-local, so the two declarations don't clash. I need to check that none of the new lowercase names shadows a field of the activity. The `m` prefix convention probably keeps fields distinct, but it's worth a look. `disableCancelOrderButton` is private. It is called from the in-process, shipped, cancelled, refunded and rejected branches, and every one of those call sites must be updated. I should also search the project for any other callers, though being private makes that unlikely. Nothing reaches these locals through reflection or resource lookups, so layouts and strings stay untouched.

For verification, a compile is the main gate, since any missed rename fails at build time. Behaviour should be identical. A check of the order detail screen should still show the custom action bar with its back button, the name, address, email and phone filled in, and the prefer note title and layout hidden. The cancel button should be hidden for in-process, shipped, cancelled, refunded and rejected orders. Item rows should still show the type lines, quantity, name and formatted price with the currency code.